The screens under app/ui/compose6 call a plain screen scaffold named AppScaffold and a refresh error-state helper named rememberRefreshState. The Scaffolds object provides neither name, so those screens cannot build. They need both, with the same behaviour as the existing scaffold and loading-state helpers.

Scaffolds already has SimpleScaffold. It takes a modifier, container colour, top bar, bottom bar and content lambdas, plus the composer and the changed/default ints. It delegates to the private show with no loading state and isRefreshing false. There is also rememberLoadingState, which turns a LoadingState failure into a ScreenErrorState. The compose6 screens, including the offer and conversation screens whose top-bar and body lambdas come with this work, call AppScaffold and rememberRefreshState instead. That naming mismatch is the whole problem.

I could rename the call sites to use the existing names. I'd rather keep the screens as they are and add thin @JvmStatic aliases with identical signatures. AppScaffold forwards to show exactly like SimpleScaffold. rememberRefreshState just returns rememberLoadingState(failure, composer, changed). Doing it this way means no behaviour is duplicated or changed. The signatures must match the compiled calling form exactly, including the trailing changed/default ints, or the calls will not link. A test should check that each alias behaves the same as its counterpart, including the null-failure case.